Opening a just-tracked workout's details can show the wrong workout. With some workouts already synced, a new, unsynced run's local id can equal another stored workout's server id. Then "Workout details" in the save dialog, and the details opened from the run's row while it is unsynced, show that other workout (for example a yoga session) instead of the run. A comment written there lands on the wrong workout. Details opened for an unsynced workout must show that workout, and a comment entered there must be stored with it.

Today findWorkout in WorkoutDetailsActivity takes the move id from the intent. It tries WorkoutManager.findByRemoteId first and falls back to treating the same string as a local id. Local ids and server ids are separate number sequences, so they overlap. Say four yoga workouts hold local ids 1–4 and server ids 5–8, and I then track a run that gets local id 5. Asking for "5" as a server id finds a yoga workout before the local lookup is ever tried. The title and comments follow that wrong record.

Simply swapping the order to try the local id first would break the opposite case. Feed rows, notifications and deep links hand a server id. Once enough workouts are stored, local ids reach as high as those move ids, and a local lookup would then grab an unrelated workout. FeedTest needs to cover that by storing 16 workouts. So the caller has to say which kind of id it is passing. I'll add a LOCAL_ID_EXTRA, a long under "workout_id_bundle_key", the key the save dialog probably already uses. startLocal and startLocalFocus will set it from the move id. findWorkout will use the local id when the extra is present, and otherwise look up by server id. Where the save dialog builds its intent still needs checking, to confirm it sets that key as a long. The class doc should describe the new lookup order. It should also say that a move on the server shows its server comments, while an unsynced workout shows the comments stored with it locally.

In WorkoutHistoryTest I'll recreate the collision. I'll store four yoga workouts, track a run, and assert that findByRemoteId of the run's local id is non-null, so the test fails if the collision disappears. Then the details from the save dialog's extra_details_view must show "running", and so must those from startLocalFocus. A comment sent there must give exactly one DbComment whose Workout matches the run's id.

Loading is asynchronous, so the test polls with driver.settle for the title, using a bounded helper called awaitTitle, and for comment_input in a bounded loop of its own. The other suites should also confirm that server-id paths still show the server comments, using a shared awaitComments helper.